The link-message bean is still exposed under the opaque name `p`, with accessors `k()`, `l()` and `m()`. That makes the type 6 conversion and SDK serialization code hard to read and easy to get wrong. Callers should use a descriptive type and clear getters for the title, image and link.

Right now the converter's case 6 checks `message instanceof p` and casts to `p`. It fills `ChatKitLinkInfo` from `k()` for the image, `l()` for the link and `m()` for the title, plus `getContent()`. Apart from the `ChatKitLinkInfo` field each value is assigned to, the only clue to which letter means which field is the comment about `getLinkTitle` reading the title. The SDK module's case 6 serialization and the `createLinkMessage` path repeat the same mapping, so a mix-up in one place would quietly swap fields in the JSON or in the summary. I'm giving the bean a real name, `LinkMessage`, with `getImage`, `getLink` and `getTitle`. This is only a rename, so no behaviour changes. I'm not adding a wrapper or a helper around the old accessors, because a wrapper would keep the confusing names alive.

Every import, `instanceof` check, cast and accessor call has to move together. That includes `IMKitMessageUtils.createLinkMessage`'s return type, and other users of `p` probably still need a look. A test should check that a type 6 message still converts with title, image, link and content each landing in the right field, and that the JSON keys get the same values.